The composable code refers to the base modifier through the opaque names `T.l_2.b` and `T.o_2`. Because of that, readers cannot tell which values are plain Compose modifiers. Modifier-typed locals, parameters and the empty starting modifier should use the real Compose names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, across all the lambdas and helpers. The comments should match. Nothing about what is rendered should change.

In TextLabelContent, case 0 builds its modifier by passing `T.l_2.b` to `androidx.compose.foundation.layout.c_2.m` with 0.0F, 190 and 1, and it stores the result as a `T.o_2`. The file header and the inline comment both describe it in terms of `T.l_2.b`. What these names stand for is unclear from the names themselves. Their role matches Compose's empty `Modifier.Companion` and the `Modifier` interface, so I can state that directly instead of leaving readers to work it out. This is purely a naming change. The `c_2.m` arguments, the `A4.b` call with 48, 3120 and 120828, and the early `composer.P()` return all stay as they are.

I will make the same replacement everywhere the old names occur. That covers EmptyStateLambdas, OptionListLambda, SectionLambda, BottomBarContent, PracticeContent, TabContent, TempoCardBody and the `labeledRow` signature in GridLayout. Locals that hold the companion become `Modifier.Companion`; chained results become `Modifier`. In GridLayout, the call on `c_2.a` also has to become `then`, since the typed receiver is now `Modifier`. I am replacing the names directly rather than adding type aliases, because aliases would just be a second layer of unclear names. A compile-level check, or an existing screenshot or UI test, should confirm that layout output is unchanged for case 0 and the other call sites.